The splash-screen code gets its interstitial ad manager from the support service through an accessor named only `a()`, which tells readers nothing. Give that accessor a descriptive name so the startup ad flow is easier to read and maintain, with behaviour left unchanged.

StartupActivity obtains its ad manager from CleanSupportService.a() in three places. One is the retry path taken when mIntAdPending is set and adManager is still null. Another is the normal show path, reached when the daily count is below 3. The third is the branch that resets splash_int_show_day and splash_int_show_count for a new day. Each call site then checks for null, sets this as the callback, and checks hasLoadedAd(). The name `a` hides that the method returns the ad manager, so I want to rename it to getAdManager on CleanSupportService.

The rename is intended to leave behaviour untouched. Each caller here keeps its null check and callback order, including the rule that the callback is set before showAd. The method's declaration in CleanSupportService has to be renamed too. Any other callers of `a()` elsewhere in the project still need a search so the build doesn't break. There is no behaviour to test beyond confirming that the project compiles and the splash ad still shows and dismisses as before.